The progress updater for the Aadhaar consent audio casts the seek bar to ProgressBar on every tick, and an import exists only to support that cast. This is noise in the code. Other classes are getting the same cleanup of redundant casts. The progress update should behave exactly as it does now.

ProgressUpdater.run loops until stopped is set. On each pass it reads the media player's current position and duration from AadhaarConsent, scales the ratio to 0–100 and sets the seek bar's progress. Then it sleeps 10 ms. The seek bar comes from AadhaarConsent.getSeekBar(consent) and is wrapped in a ProgressBar cast, and the android.widget.ProgressBar import exists only for that cast. The getter probably already returns a SeekBar or another ProgressBar subtype. If so, setProgress resolves without the cast and the cast is redundant. I still need to check the getter's declared return type before dropping it.

I plan to remove the cast and the import and change nothing else. The arithmetic stays as it is: double division, then multiplication by 100, then truncation to int. The loop and the sleep also stay the same. Other classes are getting the same treatment, such as Gson results and requireNonNull. There is no new behaviour to test. A clean compile plus the consent seek bar still advancing during playback is enough.